The A3 paper-cutting pipeline is hard to follow and does not fit together. The job that drives it is private to its file, so the preview screen cannot start it. Its stages have numbered names that say nothing about what each one does. The first stage declares a different output type from what the next stage reads. The list that should collect the preview results is typed so that nothing can be added to it. I want the job usable from the preview activity, with stages named for their purpose, consistent types, and cutting errors reported to the activity.

Today `ImageCuttingJob` is a private top-level class. It turns the image paths into an indexed flow and wraps it in `CropMapFlow1` through `CropMapFlow4`, then `AiPositionFlow`. It moves everything above `flowOn` onto IO, catches through a `CuttingCatchHandler`, and collects with no action. The job holds the first stage as `Flow<String>`, but `imageCuttingFlow` on the activity returns `Flow<CutPreviewBean>`. The edge-recognition flow and its collector take `resultBeans` as `List<*>`, so they cannot append results even though `list` is passed in to be filled and then read after collection.

I'll make the job internal and build the chain from the activity's `imageCuttingFlow` extension, passing the scope, `mPresenter`, the indexed source, `existFileCount` and the path list. Its return type becomes `Flow<String>`. The numbered wrappers give way to `EdgeRecognitionFlow`, `RotateFlow` and `AiCutFlow`, so each step reads as what it does. `resultBeans` becomes `MutableList<CutPreviewBean>` in both the flow and the collector. Instead of a separate handler class, the catch passes the throwable to the activity's cutting-error handling. That keeps the error UI next to the dialogs and view models it uses. Several activity members such as `mCuttingDataVm`, `mCuttingAdapter`, `mBackDialog` and `mSourceFiles` move from private to internal, so these same-module helpers can reach them.

The `catch` has to stay after `flowOn`, so it still receives failures from every stage above it. A test should run the job over a few paths and check that `list` holds one bean per successful path in order once collection ends. It should also check that an exception thrown in any stage reaches the activity's error path and does not escape `run`. Cancelling the scope mid-run probably also deserves a look.